When a request is built as a GET URL, the JSON body is appended raw as the `body=` query parameter. Characters such as quotes, spaces, braces, `&`, `=` and non-ASCII text then break or distort the URL. The body should arrive intact on the server.

Two URL-building methods in HttpSetting end the same way. They add `?` or another separator and then append `"body=" + body` as plain text. The body is usually a JSON string. Any `&` or `=` inside it is read as a parameter boundary, spaces and quotes can make the URL invalid, and Chinese text goes out in no defined encoding. Both spots need the same fix, so I'll add one small private static helper and call it from each place. It will use URLEncoder.encode with "UTF-8". That name is always supported, but the checked UnsupportedEncodingException must still be caught, and falling back to the raw body keeps today's behaviour in that case.

URLEncoder produces form encoding, so spaces become `+`. Servers normally decode that correctly for query strings, but I should check that the backend does not double-decode. Other query parameters are probably still unencoded, and I'll look at them separately. A test should build a URL from a body containing `&`, `=`, spaces and non-ASCII characters, confirm that the query holds exactly one `body` parameter, and confirm that decoding it gives back the original string.